On the carpool screen, an address the user picks from the location search does not stick. When a later location fix from the device arrives, it overwrites the picked address with the current one. Confirming the carpool then books the current place and not the one the user chose. A user who wants to be picked up somewhere other than where the phone is standing cannot reliably book that place. What I want is simple: once the user picks an address, later fixes leave it alone, and the booking carries the picked address and its place id.

Today the carpool fragment fills the address field from the device location once onLocationReceived fires. It resolves the fix to an address and a place id such as "pl-blr-indiranagar". The user can also choose a place through onSearchLocationItemClicked with a SearchLocation. The existing test only covers the first path. It waits for the Indiranagar address, confirms, and checks that the booking holds that address and place id. As far as I can tell, every later call to onLocationReceived goes through the same fill-in again. It has no idea the user has already chosen something, so a fix that lands after the pick quietly replaces the picked address and probably the stored place id as well.

The fix I have in mind is for the fragment to remember that the address came from the user. While that holds, incoming fixes must not touch the address or the place id. I could instead stop listening for location after the first fix, but that is worse. The first fix may arrive after the user has already picked, and a user who never picks still needs the current location. Tying the guard to the act of picking covers both orders. The booking has to be built from whatever the fragment currently holds as address and place id, so the picked place id reaches the server together with the text. That part still needs a check.

The test should follow the real order of events. Let the device address show first, then pick HSR Layout with place id "pl-blr-hsr-layout", and then feed the Indiranagar fix again. After running the looper for a while, the field should still read the HSR Layout address. After confirming, the booking fetched from the server should carry the HSR Layout address and place id, while the chosen start time and the "small" car type stay as before. I'm renaming the test to say that a picked address wins over a later fix.